The outbound-management screen, like several other jxc activities, reaches its event bus through the unclear names c_2.a().a(this), c_2.a().d(this) and the import b.a.a.c_2. A reader cannot tell what these calls do. The registration and unregistration should be written with the readable greenrobot EventBus API so the lifecycle pairing is obvious and the sibling screens stay consistent. Behaviour must not change.

Today initRegister calls c_2.a().a(this) and onDestroy calls c_2.a().d(this), after super.onDestroy. The pairing and the onEvent(FinishThisActivityEvent) handler mean this is a subscriber bus. The names hide that. The sibling activities are being moved to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, so I make the same swap here. I replace the import, use EventBus.getDefault().register(this) in initRegister and EventBus.getDefault().unregister(this) in onDestroy, keep the same order, and update the onDestroy comment. I keep the onEvent method name because greenrobot's older API probably finds handlers by the onEvent naming convention, so an annotation-style subscriber would not fit.

The file header comment now mentions EventBus.getDefault().a and .d. Those are still the old method names, and register/unregister would be more accurate there. JxcEditWholesaleActivity's comment has the same leftover, and its comments still name .e while the code calls post. The build dependency on de.greenrobot.event needs a check. A test should confirm that a posted FinishThisActivityEvent still reaches this screen and that nothing is delivered after onDestroy.